The Robolectric tests share one process, and work left running by one test's pages leaks into the next. Network requests still in flight, and answers posted to the main looper but never run, land in a later test. They can reach singletons on the old application and open a second connection to an old database, so tests fail depending on order. Before each test, the shared reset should wait for that leftover work, including HTTP calls, and let it finish. Each test should then begin with the databases bound to its own application.

Today forgetAll polls all thread stacks for up to five seconds. It interrupts any thread running the feed's ViewInOutTracker and treats a thread as busy while it has frames from ru.pelraro. or org.chromium. It then calls forget on a fixed list of singleton classes, which nulls each class's static field of its own type. Before nulling, forget closes the recommendation client's SQLiteOpenHelper, because a load left mid-transaction would otherwise keep the database locked.

Three gaps remain. A thread blocked inside okhttp3.RealCall carries no project frames, so an in-flight request does not count as busy, and forgetAll moves on while its answer is still coming. Answers that were posted to the main looper never run in the waiting loop. They run later, inside the next test. When such a late answer calls DaoProvider.getInstance or MailDataBase.getInstance after the field was nulled, it probably builds a fresh instance, which means a second connection to an old test's database. Closing the helper in forget does not help here. It can even break a late answer that still holds the closed helper. So I want to drop that close and handle the cause instead.

My plan has three parts. First, RealCall frames also count as busy. Second, every pass through the loop idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted answers run while we still wait and do not run in the next test. Third, right after forget, forgetAll calls DaoProvider.getInstance and MailDataBase.getInstance with RuntimeEnvironment.getApplication(). An answer that still arrives late then finds instances already open on this test's application and opens nothing new. With loads now waited for and their answers run, the lock the close guarded against should no longer arise. The forget comment shrinks to match.

There are edge cases. The idle runs on every pass, even when nothing is busy, so the main looper is drained at least once before forgetting. Running a posted answer can start new work, and the next pass will see it as busy, still within the same deadline. The threads named main, and the current thread, stay skipped as before. The eager getInstance calls must come after forget, or they would just be nulled again.

The tests that use forgetAll have to cope with a clean start. WidgetsTest probably now opens its activity on a plain page, so the new tab page's own widgets and feed requests do not mix with the test's. NewTabPageTest gains a check of feed change positions, and that check relies on the feed not being disturbed by earlier tests. What a test should pin down is order independence: the suites pass in any order, and a late answer to an earlier test leaves the current test's databases alone.